The game's UI tests each copy the same key-by-key walk through the menus to reach the campaign's level list, the skirmish setup or a running battle. The copies have already drifted apart, some waiting for screen 19 and some not. One shared path into play is wanted, so that a change to the menus means one edit.

In CampaignTest the won-level test goes to the main menu and chooses 0, waits for 19, chooses 0 and waits for 20. It then picks level 1, waits for 36, presses SELECT while PeekState(0) is 36, and waits for 5. InBattleMenuTest repeats this but skips the wait for 19. PlayTest, ScoreRulesTest and BoardRulesTest each reach the skirmish setup (21) and start the round the same way. I am adding Phone helpers. toPlayMenu(entry) opens screen 20 plus entry and always waits for 19 first. startLevel(index) pages through the briefing into battle. startSkirmish covers the other entry. A higher-level "start campaign level" helper would fold the itemCount check on the level list into setup, so I keep the two steps apart.

Where the wait on 19 used to be skipped, it is probably harmless, but those tests still need a look. In PlayTest the repeated steps to open orders and pick a target can become small local helpers. What matters to pin down is the same as before: level list size 2, setup size 5, and progress.levelId being 1 once level 1 has started.